The new login screens cannot yet reset a forgotten password or create a profile. The user repository has no way to ask the expo service to mail a new password or to register an attendee. Both are wanted so that users who cannot sign in can recover their password or sign up from the app.

UserRepository already wraps expoServiceApi calls in GlobalScope.async and returns Deferred results that the view models await on the main dispatcher, and the login methods follow that pattern. I am adding two more calls in the same style rather than having the view models talk to the API directly, so that sessionId stays inside the repository. The API is also getting endpoints for both calls: resetPassword posts the session id and e-mail as query parameters, and register form-encodes the names, e-mail and password.

For resetPassword I return the response's success flag, meaning true when the mail went out and false when the address is unknown. For register, the service's value is "Success" or a message to show the user. A null value falls back to Strings.fromResource(R.string.generic_network_error), so callers always get a string. The repository does not catch network exceptions, so the view models have to wrap await in try/catch. Tests should cover the success flag passing through unchanged, the register value passing through, and the fallback string used when the value is null.